In the account history screen, filters behave inconsistently. After a product-based filtered load, pull-to-refresh reuses whatever filter values the last Apply left behind instead of the product filter that is actually showing. Selecting a category and then going back to the placeholder "no category" entry keeps the old category applied. An error response whose body isn't valid JSON, or parses to nothing, can crash the screen instead of just failing quietly. Refresh should reproduce exactly what is on screen, choosing the placeholder should clear the category, and unreadable error bodies should not crash.

Right now getFilteredSalesHistory calls filteredAccountsResults with literal values: empty strings for most filters, the product id, and the "okay" transaction status. It leaves the activity's filter fields as they are. refreshFilteredList rebuilds its request from those fields, which are written on the last Apply, so a refresh after a product-driven load reruns an older filter. The Javadoc on refreshFilteredList even says this outright. The category spinner listener only writes mCategoryId[0] when position > 0. Position 0 is the placeholder with id 0 that getProductCategories adds, so going back to it never resets the earlier choice.

For the refresh mismatch, the simplest fix is to make getFilteredSalesHistory store into the fields the same values it passes. That means clearing keyword, categoryId, customerId, discountStatusValue, paymentMethodValue and the date and time-span fields, setting this.productId (empty when the product id is 0), and setting transactionStatusValue to "okay". The other route would be a separate refresh path that remembers which loader ran last. That adds state, whereas syncing the fields keeps refreshFilteredList as the single source. I also need to update its Javadoc. The parameter shadows the field, so the assignment has to go through this.productId. I'll keep the literals in the call as they are.

For the spinner, an else branch that sets mCategoryId[0] to 0 makes the placeholder mean "no category", matching the id it already carries. I'll update the comment to say this.

In the error path, gson.fromJson can throw JsonSyntaxException on a non-JSON body, and it can return null on an empty one. In the first case the exception escapes the IOException catch, and in the second message.getMessage() would blow up. I'll add a null guard before the Snackbar and catch JsonSyntaxException next to IOException, which needs the import. The catch only logs, so in these cases the user sees no snackbar, and that is acceptable.

Tests should check three things. First, after a product-filtered load, refresh sends the same product id and "okay" status with the other fields empty. Second, selecting a category and then the placeholder results in category id 0. Third, an error body that is plain text or empty does not crash.